The persistence layer's names say the wrong thing. The accessor that reads and writes Photo rows is called addressDao, and the one that returns Address2 places is called imageDao. Several Photo accessors are misnamed too: the field holding a photo's place id is read with getAnalysisState, and the favourite and hidden flags go through setScanned and setProcessed. Anyone reading cache loading, deletion or geo grouping code is misled about which table is touched. The names should match the entities, with no change in behaviour.

Right now the media cache utilities go through RDatabase.getInstance(ctx).addressDao() for every Photo operation. That covers deleteById for images missing from disk, getAll in both loadImageMap and loadImageMapForRefresh, insert for newly found images, and update when a photo's latitude or longitude differs. The return type List<Photo> and the Photo arguments show this DAO is the photo DAO. Meanwhile GeoUtils gets List<Address2> from imageDao(). The names are effectively swapped, and the photo entity's getters and setters have meanings unrelated to what they store: getAnalysisState returns an address id that is compared against -1.

I want to rename rather than add wrappers or aliases. Keeping both names would leave the misleading one in place, and its callers would keep spreading it. So RDatabase exposes photoDao() for Photo and addressDao() for Address2. Photo gains getAddressId/setAddressId, setFavorite and setHidden/isHidden. In this file every call only changes its accessor name. The logic stays the same: the removal from the photo map, the equality check on location, the duplicate guard on newImageIds, and the locationChanged flag.

The risky part is that addressDao survives as a name with a different type. Any call site I miss may still compile if the method signatures happen to line up, and it would then hit the wrong table. I should grep every addressDao and imageDao use, including tests. GeoUtils, ActionUtilities and the instrumented tests all need updating, and other files probably do as well. Tests should confirm that photo rows are gone after delete through photoDao().getAll, that the address lookup gives the expected locality through getAddressId, and that the hidden and favourite flags round-trip.